The class that models an installed app is named DeviceName, which tells readers nothing about what it holds. Its accessor returns the package name under a misleading name. Call sites are easy to misread, and TopFiveDeleteListener appears to build the uninstall intent from a "market name". The model should be named for what it is everywhere it is used.

AppModelMapper is an RxJava Function that ignores the incoming tick and returns the model it holds. Today that model is typed as DeviceName. The same type flows through the cooler observers (ScanObserver and AppListObserver), the RAM observer, the battery and uninstall views, PackageStatsObserver and the splash InstalledAppsCallback. The class really represents an installed app with a package name and a label. Renaming it to InstalledApp across the codebase is clearer than adding a wrapper or an alias. This mapper only needs its import, field, constructor parameter and local variable retyped, and its behaviour stays identical.

Because Java has no type aliases, every file that imports the model must change together, including tests such as MemoryStatsTest and RamPresenterTest. Callers of the old getMarketName accessor move to getPackageName. Any remaining usages still need a search, and so do reflective or serialized references to the class name. The existing tests should still compile and pass unchanged apart from the type name.